On the online training screen, lesson categories appear in an arbitrary order that does not match the order in which the server sends them. The order can also differ between loads. Categories should appear in the order received, so the list is stable and predictable for users.

OnlineTrainingFragment groups lessons by category id in mLessonMapCategory, declared as a HashMap<Long, List<LessonItem>>. A HashMap gives no ordering guarantee. When the fragment walks that map to build the category tabs or sections, the order follows how the Long keys hash into buckets, not the order the data arrived in. That is probably why categories come out shuffled compared with the feed. mCategoryListIds may track ids in order, but the category display presumably reads from the map.

The smallest fix is to create the map as a LinkedHashMap, which keeps insertion order. The field can stay typed as HashMap because LinkedHashMap extends it, so no other use has to change. Re-putting a key that already exists does not move it, so a category stays at the position where it first appeared. Clearing and refilling the map on reload still gives the feed order. A test should load lessons whose category ids arrive in a non-hash order and check that the displayed categories keep that order.